The HTTP response exception class spells out header names and the auth scheme as string literals: "Location", "WWW-Authenticate", "Proxy-Authenticate" and "Negotiate". The rest of the client is moving these protocol strings into shared definitions on the client class. That way every component reads redirects, challenges and the Negotiate scheme from the same place, and a typo or a later rename cannot make one class quietly disagree with the others. This class should follow the same rule, with no change in behavior.

Right now the exception constructor reads the redirect target with conn.getHeaderField("Location") for 301, 302, 303, 305, 307 and 308. It copies the non-null header names into a map and looks up "WWW-Authenticate" on 401 or "Proxy-Authenticate" on 407, then passes the values to FcsAuthHeader.getScheme. isNegotiate() compares _scheme to "Negotiate" ignoring case. The logic is fine. The issue is that these names are bare literals, while sibling classes such as the range checkout and keep-alive thread now point at constants on FcsClient for their headers. I'll refer to FcsClient.HTTP_REDIRECTION_LOCATION_HEADER, HTTP_WEB_AUTHENTICATE_HEADER, HTTP_PROXY_AUTHENTICATE_HEADER and HTTP_AUTH_NEGOTIATE, and add the FcsClient import. Local private constants would be smaller, but they'd repeat the duplication this effort is removing.

The edge case that matters is case-insensitivity. The comment says the challenge may arrive as "Www-authenticate", and the lookup map is built so lookups ignore case. So the constant only has to match the header spelling, not its exact case, and the Negotiate comparison stays equalsIgnoreCase. I still need to check that the FcsClient constants hold exactly the old values, and that they are compile-time constants reachable from this package. A test should pin down that a 302 fills in the redirection, that a 401 with a lower-case challenge header still gives the scheme, that a 407 reads the proxy header, and that isNegotiate matches any casing.